The remote data sources unwrap API responses through three differently located helpers. Some import `unwrapOrThrow` from a `response` package, some from `support`, and some call it through `ApiResponseHelper` in `app.support`. Every call site also wraps the service call inside the helper call, as in `unwrapOrThrow(apiService.x(...)).data`, which reads inside-out. I want every remote data source to use one shared unwrap helper, called directly on the service's response. Behaviour must not change: failures still throw, and the returned values stay the same. This makes the data layer consistent and easier to read and maintain.

In `UserRemoteDataSource`, each method passes the service's response into a free `unwrapOrThrow` function imported from `response`. The methods differ in what they do with the result. `create`, `createTemplate` and `loginTemplate` return it as is. `getTemplateUnreadMessages`, `getUser` and `update` take `.data`. `resetPassword` takes `.value`. `deleteTemplate` and `sendPromoCode` discard it, and make the call only so that a failed response throws. The sibling data sources do the same job and import the helper from `response` or `support`, or go through `ApiResponseHelper.unwrapOrThrow`. The need is consistency. There are three ways to do one thing, and the wrapped call style hides the service call inside the helper.

One option is to point everything at the existing `ApiResponseHelper` object, but that adds an object qualifier to every call. I would rather expose `unwrapOrThrow` as an extension on the response type and import it from `app.support` in every data source. Then each call reads left to right: service call, unwrap, then `.data` or `.value` where needed. The chaining also matches the way `CheckinRemoteDataSource` and `CardRemoteDataSource` already put `.value` or `.data` on a following line.

The edge cases are the calls that only exist to throw. After the rewrite they have to stay as bare statements, so a failure still raises `BriralixApiException`. The `@Throws(BriralixApiException::class)` annotations stay as they are. `AppRemoteDataSource` wraps its call in `runCatching`, so it must still capture the throw into a `Result` rather than change what callers get. I need to make sure the extension accepts every response envelope these services return, including the Shopify types and `Unit`-like responses. Otherwise some call sites will not compile.

Beyond this file, every remote data source needs its import and call sites updated. That includes the Social Plus and Shopify ones that used `ApiResponseHelper`, and the coupon and other sources that import from `response`. Whether the old `response` and `support` helpers and `ApiResponseHelper` can then be deleted needs a look across the rest of the project. Tests should pin down that a successful response returns exactly the same unwrapped value, `.data` or `.value` as before. They should also check that a failed response still throws `BriralixApiException`, including from the discard-only methods such as `deleteTemplate` and `sendPromoCode`.